Podcast columns that search podcasts or list podcasts similar to another one do not load anything useful. The podcast request service only handles the bookmark method, and it always sends the same fixed parameter set: an item id, a byStart flag and a title. A podcast search has no item id and is driven by the column's own query, and a similar-podcasts lookup has no title filter. Both column kinds should get their own server method and only the parameters that method expects. Bookmark and the other podcast requests should behave as they do now.

Right now the request builder in the podcast service switches on the column's sub-method type and sets "method" only for case 6, GetBookmark. The rest of the switch is outside what I'm editing, and I need to check what it does for other values. After that it always adds sessionId, type, id from getItemId(), page, limit from the user's items-per-page setting, byStart, and title taken from params[2]. Then it appends any extra pairs from getParams(). So a search column (sub-method 4) or a similar column (sub-method 5) would get whatever the switch falls through to, plus an id and title filter that make no sense for them.

I'll read the sub-method once into a local variable and add cases 4 and 5 mapping to SearchPodcast and SimilarPodcast. For a search there is no item, so the id is skipped. In its place go the column's query pairs from getQuery(). That call returns something I have to cast to a list of NameValuePair, so I should check that the column actually stores the query as such a list. If the query is null or empty, I still send an empty "query" parameter so the server gets a well-formed search call. A similar lookup keeps the id but drops byStart and title. Every other method keeps exactly the parameters it sends today.

I'm branching inside this one builder rather than writing a separate service. The page, limit, session and getParams handling is shared, and splitting it out would duplicate that code. I should also check that the code which creates columns actually sets sub-method 4 and 5 and fills in the query. Tests should pin down the exact parameter sets: search without id, byStart or title, with either the query pairs or an empty "query"; similar with id but without byStart and title; and bookmark left unchanged.